The tests each reset app state their own way before running. CategoryTest, HomeTest, SettingsTest and ScreensTest borrow a helper from FirstOpenTest, and HeadshotTest and AgingTest clear preferences and constants by hand. Static state left over from one test can leak into the next. Every test should start from the same clean app state, set up in one shared place.

Right now CategoryTest and the other UI tests call FirstOpenTest.freshApp() in setUp, so one test class's helper holds the reset that others depend on. HeadshotTest keeps its own freshPreferences, which nulls the two SharePreferenceRepositoryImpl statics and re-initialises them. Its setUp also clears a handful of Constants fields by hand. AgingTest calls HeadshotTest.freshPreferences. Each path resets a different subset, so leftover statics such as SharePrefUtils, SplashActivity.isShowingAd or HomeActivity.countItem can survive across tests that run in one JVM.

I'll move the reset into TestSupport, which already owns app() and startServer(). There I'll null every non-final static field of SharePreferenceRepositoryImpl and SharePrefUtils by reflection rather than naming fields one by one, so a new field can't be missed. Then I'll re-init both on this test's app and clear the Constants and activity statics the start jobs read. CategoryTest and the other callers switch to it, and HeadshotTest's helper goes away. FirstOpenTest's own helper probably needs a look too. Each test should pass whatever runs before it.